The base fragment class and shared library have been renamed, and this point-task detail fragment still overrides the old hooks and calls the old JSON method. It needs to follow the new names so it compiles and keeps building its task from the intent and showing its layout.

Right now PointTaskDetailFragment overrides parseIntent and getLayoutRes from BaseFragment. When an intent arrives, it builds a PointTask from the TASK_INFO_EXTRA string by calling fromJson. The base class and the model API are being renamed across the project. Other fragments such as ThemeManagerFragment already move to handleIntent and getLayoutResId, and JSON helpers now use names like toJson and parseList. Because of this, the old overrides here would no longer match any base method, and the @Override annotations would fail to compile. So I rename the two overrides and switch the call to task.parseJson. The super call and the null check stay as they are.

The behavior has to stay the same. A null intent still leaves task unset. A non-null intent still builds a new PointTask from the extra. The layout is still R.layout.fragment_point_task. I still need to check that PointTask really exposes parseJson with the same meaning, including what it does when the extra is missing or null. A test should open this fragment with a JSON extra and confirm the task fields are filled in and the layout inflates.